The YunOS cache-token login task and the controller method that posts it use misleading or meaningless parameter names. The task calls the token a YunOS id, and the controller calls it `s` and `flag`. Both should say plainly that the value is an app token and the boolean is the auto-login retry setting. That makes the login flow easier to read and review.

Today `LoginByYunOSCacheTokenTask` stores the string it receives as `yunOsId` and passes it to `controller.client.loginByToken` along with the MAC address. The value is really the app token used for the login, so the name suggests an account id where a credential is meant. In `NornevikController.postTask` the same value arrives as `s` and the boolean as `flag`. Readers have to trace call sites to learn what they are. I rename the field and constructor parameter to `appToken`, and rename `postTask`'s parameters to `appToken` and `autoLoginRetry`. Those names match the task's existing `autoLoginRetry` field.

This is a rename only. The constructor's argument order and types stay the same, and so does what `loginByToken` receives. Callers of `postTask` need no edits. Any other references to `yunOsId` inside the task probably need updating too, and I should search for them. A test only needs to confirm that `loginByToken` still gets the posted token unchanged.